Three sign-in problems need fixing. When a sign-in is cancelled, the error-dialog step can crash because some error codes have no dialog to show. When a Play services error dialog is closed, the cancelled result should reach the game exactly once, no matter how the dialog was closed. After logout, a new player who signs in gets the previous player's cached data instead of a fresh load. The wanted outcome: a cancelled sign-in or a closed error dialog ends the load as user-cancelled, once, and every login after a logout loads that player's data anew.

Today the error-dialog runnable calls GooglePlayServicesUtil.getErrorDialog and then attaches cancel and dismiss listeners without checking the result. For codes that have no dialog, such as a sign-in error, getErrorDialog returns null, so the next call throws and the load never finishes. The path after a cancelled sign-in probably reaches this point with such a code. When the dialog is null, I want to behave as if it had been closed and call onConnectionErrorDialogFinished. That way there is only one place that ends the load as user-cancelled. A separate failure code just for this case would add another branch that has to stay in step with the rest.

The second problem comes from the listeners. Cancelling a dialog also dismisses it, so onConnectionErrorDialogFinished runs twice and queues loadFailed(GAMING_ERRORS_USER_CANCELLED) twice. The first run clears connectionError, so I can use that as the guard: if it is already null when the runnable executes, return. I could remove one of the two listeners instead, but then some way of closing the dialog might never report. The guard keeps both listeners and still reports exactly once. Right now isUserInitiatedConnection is reset outside the queued runnable, so the reset can happen before the failure is processed. I'm moving it into the runnable, after loadFailed, so it happens in order and only when the close is actually handled.

The RESULT_OK branch for request code 220010 clears connectionError and decides between client.connect() and loadNext() directly on the calling thread. Now that connectionError controls whether a close gets handled, that branch must run on the same queue as everything else. Otherwise it could race with a pending dialog-finished runnable or an onConnectionFailed. So I'm wrapping that block in queue.execute and leaving its logic unchanged.

On logout, the client is disconnected and "not logged in" is posted, but isLoaded, loadAchievementsJson and loadLeaderboardsJson keep their old values. The next login therefore probably skips loading or returns the old player's data. I'll reset all three right after the disconnect. I still need to check whether any other cached per-player state is kept elsewhere.

The tests should pin down several things. A cancelled sign-in posts the starting code and then a single cancelled code, with no dialog shown. A Play services error such as code 2 shows a dialog, and closing it posts cancelled only once. After a logout, a different player signing in receives a fresh load whose localPlayer is that new player. The existing test that called login() again before opening the achievements UI should now rely on the second player's login instead.